The transfer history list talks to the pull-to-refresh library through names that are hard to read: the package `c` with types `b_2` and `d_2`, a `kernel.i` layout type, and one-letter methods `a`, `b` and `h`. It is unclear which call registers which listener and which one stops which indicator. The same pattern appears on other screens. I want this fragment to use the library's documented listener interfaces and named methods, so the refresh and load-more behaviour can be read at a glance. Pull-to-refresh, paging and stopping the indicators should behave as they do today.

Today the fragment implements `com.scwang.smartrefresh.layout.c.b_2` and `c.d_2` and registers itself twice through `smartLayout.a(...)`. Each call casts `this` to one of those interfaces, and only the cast decides which overload runs. The callbacks are `b(i)`, which sets `pageNum` to 1 and calls `loadData()`, and `a(i)`, which increments `pageNum` and calls `loadData()`. In `onTransferHistoryList`, `smartLayout.b(0)` and `smartLayout.h()` stop the two indicators on every reply. Nothing in the code explains these names. You can only tell which is which from the bodies.

I will switch to the library's named API. The fragment will implement `OnLoadMoreListener` and `OnRefreshListener`. The callbacks become `onRefresh` and `onLoadMore`, each taking a `RefreshLayout`. Registration uses `setOnRefreshListener` and `setOnLoadMoreListener`, and the reply handler calls `finishRefresh(0)` and `finishLoadMore()`. One option is to keep the one-letter calls and only add comments, but that leaves the type names in the signatures. Separate setter names also make the casts unnecessary, because each setter takes exactly one listener type.

The mapping has to stay exact. `b(0)` on the layout probably corresponds to `finishRefresh(0)`, and `h()` to the no-argument `finishLoadMore()`. Refresh keeps resetting `pageNum` to 1, and load-more keeps incrementing it. The pairing matters: the old `b` callback must stay the refresh handler, and the old `a` callback must stay load-more, or paging would invert. The comment saying both indicators finish on every reply, success or not, should still hold.

The same names appear in `MyMessageActivity`, `ServicePriceActivity` and `UniversalSearchResultActivity`, and they need the same treatment. Other screens that use these names probably need it too, and I will search for them. A test should pin down three things. A pull-down resets `pageNum` to 1 and reloads. A load-more moves to the next page. Both indicators stop after any reply, including a failed one.